When the AWS S3 remote connection check fails with an exception during initialization or verification, the repository password alias stays registered in the repository manager. The alias should be cleaned up whether the check succeeds, fails, or throws. Otherwise stale credentials linger after a failed test.

Right now the connection test in RemoteFileAWSClient builds the properties and remote paths and calls initialize with the AWS S3 connection type. It then calls verifyConnnecion and only after that calls removeRepositoryPassword(repoAlias). The existing comment already admits the gap. If initialize or verifyConnnecion throws, the cleanup line is never reached, so the alias stays in the repository manager. I could catch exceptions and clean up in a catch block, but that would mean choosing whether to swallow or rethrow. A try/finally around just the initialize and verify calls keeps the current propagation behaviour and guarantees the removal on every path. Moving the return into the try isn't necessary.

getFileProperties and the path construction stay outside the try. That matches where the alias is presumably registered, though I should check whether getFileProperties itself registers the alias and can throw afterwards. If removeRepositoryPassword throws inside the finally, it would hide the original exception. That's worth keeping in mind, but I'm leaving it as is. A test should make verifyConnnecion throw, then assert that the exception still reaches the caller and the alias is gone from the repository manager. It should also cover the successful and false-returning cases.